The constructor of ImportPhoneNumAdapter takes the earlier check states in a parameter named `arrays`. The name does not say what the array holds, so readers misread the carry-over logic. Please give it a name that says it holds the previous selection. Behaviour must not change.

Right now the constructor sizes `mIsChecked` from `c.getCount()`. When the incoming boolean array is non-null and its length is no greater than the new length, it copies that array into the tail of `mIsChecked`. Old entry `i` lands at `newLength - oldLength + i`. If the old array is longer, it is ignored entirely. The parameter carrying those states is called `arrays`, which is generic and slightly misleading because it is a single array. The Chinese comment "之前的选择" and the English comment about earlier states hint that it is the previous selection. Renaming it to `oldChecked` makes it read naturally against `mIsChecked`, and it pairs with the existing `oldLength` local.

This is a rename only. The null check, the length comparison and the index arithmetic stay exactly as they are. Java callers pass arguments by position, so call sites probably need no change, though a quick search for the constructor is cheap. I'll leave the dropping of an oversized old array as it is, since it is documented. No new test is needed beyond any existing coverage of tail alignment and the null case.